Code that asks the style sheet for its default style has to call it as `StyleSheet.getDefault()`. The new UI tests and ProgressWindow already do, but Theme2 still calls the old accessor, so it no longer fits the renamed API. Theme2 should build and behave as before.

Theme2 reaches for the default style in one place: while parsing, when a tag names no known entry in `nameToStyle`, it falls back to `StyleSheet.defaultStyle()`. ProgressWindow now builds its window with `StyleSheet.getDefault()`, and the tests build components and `new Theme2(StyleSheet.getDefault())` the same way. So I switch this fallback to `getDefault()`. The untagged-text behaviour should not change, only the name of the call. Other callers of the old name probably exist and still need a look.

While I'm in the repaint path, I also drop the `last` local. Today it reads `linesList.get(lineCount - 1)` every time, even when `layoutPartial` is off. If I inline the lookup into the condition, the `&&` means it only runs when partial layout is active. If `lineCount` is zero, this avoids an out-of-range read in the non-partial case. The check itself stays the same: the row's `y` against `clipBottom` plus a third of the content height.

A test should show that unknown tags fall back to the default style. The MenuTest hypertext case covers wrapping, the child count and the tag of a tagged run.